The engine's read paths (getNodeAsync, query, fetchNodes) call the remote sender's close() as the step that must succeed before they query the server. That name says the opposite of what the step is for, which is making sure a connection is up. It misleads anyone reading or implementing a sender. The sender contract should name this step for what it does, and every caller should follow it.

At present, getNodeAsync, query (when the query has entries) and fetchNodes all start with remote.close() and chain the real work with onSuccessTask. The abstract RequestSender declares close() as returning Task<Object>. The javadoc on getNodeAsync even says it "waits for remote.close() to succeed" before querying the server. The step works as a gate that must be connected, so the name close is plainly wrong. I am renaming the abstract method to connect() and updating these three call sites and the javadoc to match. I am not changing the signature or the continuation chain. A rename is the right scope. Adding a separate connect method while keeping close would leave two names for one thing, and a later real close would become ambiguous.

The abstract method changes, so every concrete RequestSender subclass has to rename its override. Any other callers of close() in the project also need a look. The compiler will flag the abstract mismatch, but a subclass that keeps a close() of its own would compile silently as a dead method. That is worth checking. A test should pin down that each of the three entry points calls connect() on the sender before it sends, and that a failed connect task is passed through without a query being made.